The "My" tab test checks the nickname, level, points, the wallet text and the entry navigation, but it never checks the profile picture. A user's avatar could stop showing on the tab and this test would still pass. The only helper that reads which URL the image loader was asked to show is private to the personal-data test, so other tests cannot use it. I want the tab test to give the user a known avatar and assert that the head image shows that exact URL. That needs the helper to be shared across tests.

PersionalTabTest seeds a user with a nickname and 150 points. It opens the tab through Steps.myTab and asserts the name, "Lv.2", "150" and the presence of "我的钱包". Then it clicks each entry and checks which activity starts. The avatar in iv_head_image is never looked at. The only way to read what the image loader was given is the reflective shownUrl in PersionalDataTest. It takes the view's tag and reads the request's private "model" field. Because it is private there, this test cannot reach it.

Copying the helper into this test would leave two reflective readers that could drift apart. Instead I move shownUrl into Steps, which is already the package-level helper holder, and point PersionalDataTest's three uses at Steps.shownUrl. Its java.lang.reflect.Field import then goes away. The helper keeps its null-tag case, where it returns an empty string. So if the tab never issues a load, the assertion fails with a readable mismatch instead of throwing.

For the data, I set avatar_img on the stored user to Config.SERVER_URL plus "files/avatar_default.png", before opening the tab. Building the value from Config.SERVER_URL, rather than writing out a server address, probably matches whatever base the app and the local server share. The test should pin down that the tab passes the stored URL through unchanged. It must not compare against some default placeholder, so the value is a specific path that the app is unlikely to make up on its own. While I'm in this file I tidy a few things. I import MD5 instead of using its fully qualified name, and I drop the Store import together with the temporary user variable in the final integral check.